The base class for SDK overlays, the things we add through BaiduMapSurfaceView's addSDKOverlayItem and get back from getSDKOverlays, is called Overlay2. The name says nothing about what it is, and it sits awkwardly next to the separate Overlay type that layers such as SDKLayer extend. Rename it to SDKOverlay, including its nested OverlayListener and the types seen by callers and subclasses, so the public API reads clearly and the two overlay concepts stop being confused. Runtime behaviour of adding, updating and removing overlays must stay exactly as it is.

BaiduMapSurfaceView keeps every SDK overlay in mOverlayList, typed as a list of Overlay2. addSDKOverlayItem builds an Overlay2 from the OverlayOptions, attaches mOverlayListener, and files any BubbleView into mMarkers, and into mMarkerList if it has icons. It then fills a Bundle and passes it to the native map only when mMapController exists. The listener's onOverlayRemove and onOverlayUpdate take an Overlay2 and keep those three lists and the engine in step. None of this logic is wrong. The trouble is the name, which appears in the public return types of addSDKOverlayItem and getSDKOverlays, in the abstract build() of OverlayOptions, and in the listener interface.

"Overlay2" looks like a second version of Overlay, but SDKLayer, which extends Overlay, is a different thing: it is the layer that holds these items. Its own doc comment has to explain the difference in brackets. SDKOverlay says what the class is and matches the getSDKOverlays and addSDKOverlayItem naming already in this view, so I rename the class. The constructor becomes SDKOverlay(OverlayType) and keeps package-private access. The interface becomes SDKOverlay.OverlayListener, and its callback parameters are renamed from overlay2 to overlay.

I considered keeping Overlay2 as a deprecated alias. It doesn't fit. A leftover abstract class extending SDKOverlay would not be the supertype of BubbleView or CircleOverlay, and the interface signatures can't accept both names. It would leave two overlay hierarchies, which is the confusion I'm trying to remove. A clean rename across the package is simpler. Everything that names the type needs updating in the same step, or the build breaks. That means BubbleView and CircleOverlay change their superclass, OverlayOptions.build() and CircleOptions.build() change their return type, and SDKLayer's comment changes. Any other subclass or options class in the project, and any outside caller that stores the result of addSDKOverlayItem, probably needs the same edit, so I still need to search the project for remaining references.

In this view, I also rename the local variable overlay2 in addSDKOverlayItem and in both listener methods to overlay, so no trace of the old name is left. The order of operations stays the same. The listener is still set before fillBundle. The native add still happens only when mMapController is non-null, and the item is always appended to mOverlayList. In update, when mMapController and its base map exist, a BubbleView with a view and more than one icon is still removed, recycled and re-added, and moved to the end of mOverlayList. Otherwise updateOneSDKOverlayItem is called only when isUpdate is false. The remove path still checks each list with contains before removing and casts to BubbleView only for entries found in mMarkerList.

One edge case to keep intact is the tail of onOverlayUpdate. Any BubbleView passed in is moved to the end of mMarkers, even if it is not in mOverlayList, and a null argument skips the guarded blocks without throwing. The rename must not touch that. I also need to make sure the new name doesn't collide with an existing SDKOverlay or with Overlay in com.baidu.platform.comapi.map, since this file imports from both packages.

Most of the testing is compilation. I would add a small check that CircleOptions.build() returns a CircleOverlay typed as SDKOverlay with the listener slot available. Behaviour tests should pin down the following. Adding with no map controller still returns the overlay and lists it in getSDKOverlays. Removing drops it from mOverlayList, mMarkers and mMarkerList. Updating a BubbleView moves it to the end of mMarkers.